The fitness data classes and the reminders model classes call equality and hashing helpers through a helper class named zzaa, a name that tells a reader nothing. These calls should go through a clearly named helper so that equals and hashCode code is readable, while behavior stays exactly the same.

In DataSet, equals compares dataSource with zzaa.equal and hashCode returns zzaa.hashCode(dataSource). The sibling classes DataType, Application and DataSource follow the same pattern on their own single field. The reminders entities and SessionDataSet use zzaa for multi-field equality, hashing and the toString builder. The opaque name zzaa hides what these helpers do. I am moving every caller to com.google.android.gms.common.internal.Objects, with equal and hashCode, plus toStringHelper and add in place of zzaf and zzh. I will not keep zzaa as an alias, because a second name would only hide the cleanup.

This is a pure rename, so in DataSet only the import and the two call sites change. The null handling of equal and the hash values have to stay as they are, probably backed by Arrays-style hashing. Objects must provide both the varargs and the Object[] forms of hashCode that the callers use. A search should confirm that nothing still imports zzaa. Tests should pin equals and hashCode on DataSet, including equal and unequal dataSource values and a null dataSource.